The "New app is ready!" snackbar in MainActivity is built by reaching straight into Snackbar's internals through single-letter members: the style attribute array, the root view, the duration, the has-action flag, the manager callback and the action click listener type. It works, but nobody reading or changing this code can tell what each field means. That makes the install prompt hard to maintain and easy to break. The Snackbar members this code touches should have descriptive names, and this call site should read clearly. The snackbar's text, duration, action and colour must stay exactly as they are now.

Right now MainActivity builds the install-prompt snackbar by hand. It reads two theme attributes from Snackbar.s to choose between the Material and the design layout, and inflates that layout. It sets the message via snackbar.c, the root view, and sets snackbar.e to -2 for an indefinite duration. It toggles snackbar.r depending on whether the action text is empty and attaches an f5.i_2 listener to the action button. Then it recolours the action text and reads snackbar.h() and snackbar.m before taking the manager lock. Each of these names hides its meaning, and the comments are the only thing telling a reader what is going on.

I want the Snackbar members to say what they are. The attribute array becomes SNACKBAR_CONTENT_STYLE_ATTRS, c becomes view, e becomes duration, r becomes hasAction, h() becomes getDuration() and m becomes managerCallback. The action listener turns into a nested Snackbar.ActionClickListener, so its link to the snackbar is obvious. I could write a local helper that wraps the field access, but that would keep the bad names inside Snackbar for everyone else. Renaming at the source fixes every caller in one pass.

This is a rename, so the logic here must not move. The checks against -1 for both resource ids stay as they are. So do the TextUtils.isEmpty branch, which hides the button and clears its listener, the -2 duration and the cmn_red colour. The g_2 manager, its lock field a and BaseTransientBottomBar$c are unclear names too. I leave them alone for now rather than widen the change. The Snackbar class itself and the f5.i_2 type have to change alongside this file. Any other callers of those members probably need the same update, and I still need to search for them.

A test should build this snackbar and check a few things: the message text is "New app is ready!", the duration is -2, hasAction is true, and the action button is visible with text "Install" and the red text colour. Tapping the action should reach the toolbar listener through ActionClickListener. The empty-text branch should still hide the button and clear hasAction.